The expired-entry cleanup coroutine only accepts a story widget view model. The shared expiry-cleanup logic therefore cannot serve other widget kinds, such as moments widgets, which share the same base view model. It should accept any widget view model.

Today ExpiredEntryCleaner is a suspend lambda over a HashMap of String to Date. It stores its target in the `cache` field, typed as StoryWidgetViewModel, and the constructor demands the same type. StoryWidgetViewModel extends WidgetViewModel. The filtering helpers nearby already take a plain WidgetViewModel and cast by kind. So tying the cleaner to the story subtype is the odd one out, and it blocks reuse by moments widgets.

The simplest fix is to widen the field and the constructor parameter to WidgetViewModel. I would not add a parallel cleaner per widget kind. The parameter can keep its current name; only the type changes. I still need to check that the lambda body only uses members that exist on WidgetViewModel, and cast where it doesn't. Callers passing a StoryWidgetViewModel keep compiling. A test should construct the cleaner with a non-story WidgetViewModel and confirm that expired entries are processed without a ClassCastException.